QuestWindow still relies on the old game-state and UI plumbing, which the rest of the UI has already left behind. It reads quest data, guild unlock state and tutorial flags through nested holder classes in GameState that are being retired. It takes ApiHub from its old location, extends the old dialog base class, and uses actor and scroll-pane helpers that are going away. The window should read all of this through the per-area state objects on GameState and use the shared popup base class. It must keep working once the old types are removed, and its behaviour must not change.

QuestWindow currently imports CityProfile, Prefs and QuestStore as nested classes of GameState and calls static methods on them. Examples are QuestStore.dailyFractalQuests(), CityProfile.isWeeklyUnlocked() and Prefs.isGuideStepDone(...). It also imports ApiHub from com.syvalia.net.App, extends BaseDialog, shifts rows with Actor.translate, and resets scroll with ScrollPane.setAtPoint. The sibling windows are moving in the same way. WatchTowerPanel3 and GuildLeaderboardWindow now extend PopupWindow. GuildGiftPanel and GuildMembersPanel read GameState.guildState and take ApiHub from com.syvalia.api. All of them use moveBy and setScrollX/setScrollY. This window has to follow, or it stops compiling once the old entry points are gone.

The state mapping is mostly mechanical. Every QuestStore call moves to GameState.questState with the same method name. That covers the fractal quest lists, specialTimeQuests, pendingQuestIds, claimedQuestIds, hasProgress and getProgress, completedCount, totalCount, currentPrizeIndex, timeQuestElapsed and nextRefreshTime. CityProfile.isWeeklyUnlocked becomes GameState.guildState.isWeeklyUnlocked, which matches where the guild panels already read guild data. Prefs.isGuideStepDone becomes GameState.newbieGuideState.isGuideStepDone. I keep the method names so the call sites stay easy to compare and no logic changes. I could add thin static forwarders on the old holders, but that would keep alive the very API being retired. The other files go straight to the instance fields, so I do the same here. GameState.getServerTime stays as it is.

For the UI helpers, moveBy(x, y) is the scene2d name for a relative shift, so it replaces translate one for one. This matters in the row-resize path that shifts the rows above the changed index by delta. It also matters in the layout pass that shifts every child up by totalHeight. setAtPoint(0, 0) becomes setScrollX(0) followed by setScrollY(0). I keep the invalidate() before it, as the other panels do. Then the reset is applied after the content group's bounds change, in the empty-list branches and at the end of the main layout alike.

Switching the superclass to PopupWindow is the riskiest part. QuestWindow probably overrides lifecycle hooks and calls protected members of BaseDialog. I still need to check that PopupWindow offers the same hooks, such as show or dismiss callbacks, getStage use, and the window-type registration through WindowManager. The other windows switched without visible extra edits, which suggests the two bases have compatible surfaces, but I should confirm it.

A few edge cases need care. The weekly badge relies on isWeeklyUnlocked returning false before unlock, so the badge is 0 and the monthly tab cannot be auto-picked. guildState must keep those semantics. The progress fallback still calls hasProgress before getProgress().longValue(), so a missing entry still shows 0 and does not throw. refreshPrizeButton divides finishedCount by totalCount as a float, and it behaves the same as long as questState reports the same totals. I also need to find the other places in the project that still use the nested holder classes, because they must move before those classes can be deleted.

Tests should pin down three things. First, each tab populates from the questState lists. Second, the weekly tab stays locked, with badge 0 and the confirmation path, when guildState says it is not unlocked. Third, the quest guide refresh only fires while the tutorial step is not done. After any populate, the scroll position should be back at the origin, and row offsets after a row resize should match the previous layout exactly.